When text is wrapped to fit a cell and the very first word is already wider than the allowed width, the result begins with a spurious empty line. The over-wide word should just begin the first line, so no blank line is pushed above the text in the cell.

Today wrapText checks each word by measuring currentLine plus the word against maxWidth. For the first word, currentLine is still an empty builder. If that word alone is too wide, the check fires, the empty string goes into lines, and the word starts a new builder. So an over-wide leading word always produces an empty first line. The existing comment describes this as if it were intended, but it only wastes a row and shifts the text down.

The fix I'll make is to require currentLine.isNotEmpty() before breaking. An empty line then accepts any word, however wide. I'm not splitting long words; a single over-wide word still overflows its cell, and the comment needs rewording to say that. Later words follow the same rule as before. A test should pin down that a first word wider than maxWidth yields that word as the first entry with no empty string before it, and that normal multi-word wrapping is unchanged.